Several JS bridge handlers in the account webview answer the page inconsistently. One reports failure and then also reports success after an exception. The delete-user handler sends a raw "true" when its argument is empty instead of the encoded form. Another handler sends nothing when JSON parsing fails. Each call should get exactly one correctly encoded reply.

In the first handler, the catch block calls arg1.onCallBack with the encoded "false", but execution falls through. The encoded "true" is then sent as well, so the page sees two replies that contradict each other. Returning right after the failure callback fixes that. In invokeSdkDelUser, the empty-argument path calls onCallBack("true") without MIDSDKUtils.WebViewDataEnCode, while the other replies from this webview go through that encoder. The JS side probably decodes every reply, so this one should be encoded too.

In the handler that saves user info through MIDUserInfoDatabase, the success callback sits inside the try. A JSONException therefore leaves the page waiting with no answer. I could add a "false" callback in the catch, but the existing behaviour treats this path as success. Moving the encoded "true" to after the try/catch is the smaller change, and every path still replies exactly once. Tests should check for a single callback per invocation, the encoded value on the empty-argument path, and a reply after malformed JSON.